On the merchant list screen, pulling down to refresh or loading more leaves the refresh indicator spinning forever, whether the store request succeeds or fails. Also, when a letter filter is chosen, the old entries stay visible until new data arrives. The spinner should stop and the list should clear right away.

In requestForAllStore, the success callback parses the response and fills supplierArrayList, and the failure callback shows the "获取信息失败" toast. Neither one tells merchant_lv that the refresh is over, so the pull-to-refresh header or footer keeps spinning. I'll call merchant_lv.onRefreshComplete() at the end of both callbacks. In the success path it goes after the parsing block, outside the try/catch, so it still runs when parsing throws. Putting it in only one place would leave the other path stuck. The listener's own refresh handler probably needs a look for the same gap.

In the listener near the top, pageIndex is reset, supplierArrayList is cleared, and the request is sent. The adapter is never told about the clear, so stale rows stay on screen, and the ListView and adapter can be out of sync until the response comes back. Calling allSupplierAdapter.notifyDataSetChanged() right after the clear fixes both. A manual check should confirm two things: the spinner stops on a success, on a failure and on a parse error, and choosing a letter empties the list at once.